GetAnswerAcceptancesCountRequest and its sibling request messages do not build against the standard protobuf Java runtime. They import types from a `j.i.d` package with short, unclear names such as `b0`, `b2`, `o_2` and `f1`. They also call runtime methods by single letters, such as `input.r()`, `input.j()` and `output.b(...)`. I want these classes to compile and behave as normal protobuf messages on top of `com.google.protobuf`. Parsing, serialization, hashing, builders and the partial-message-on-error behaviour should all stay the same, so the CTS request beans work alongside the rest of the server.

Today the message already extends `GeneratedMessageV3`, and it takes `Descriptors` and `InvalidProtocolBufferException` from `com.google.protobuf`. Most of its other runtime types come from `j.i.d`. The parsing constructor reads tags with `r()` and the three int64 ids with `j()`, collecting unknown fields in a `b2.b`. On failure it attaches itself by assigning `e.unfinishedMessage` directly. `writeTo` and `getSerializedSize` use `output.b` and `CodedOutputStream.c`, and `hashCode` mixes each id through `m0.a`. The Builder refers to inner types such as `GeneratedMessageV3.b`, `.c` and `.f`, and to `Descriptors.b` and `.g`. None of those match what the standard runtime exposes, which is why the class cannot compile there.

The cause is simply that every `j.i.d` type and single-letter method this class touches uses a name the real library doesn't have. So I map each one to its standard counterpart:
- `b0` becomes `ExtensionRegistryLite`, `b2` becomes `UnknownFieldSet`, `o_2` becomes `CodedInputStream`, `f1` becomes `Parser`, and `j.i.d.c` becomes `AbstractParser`.
- `v0` and `w0` become `Message` and `MessageLite`, and `m0.a` becomes `Internal.hashLong`.
- On the streams, `r`/`j` become `readTag`/`readInt64`, and `b`/`c` become `writeInt64`/`computeInt64Size`.
- On the accessor table, `a` becomes `ensureFieldAccessorsInitialized`.
- On the exception, direct field access becomes `setUnfinishedMessage`/`getUnfinishedMessage`, and `a()` becomes `unwrapIOException()`.

Field numbers, tags 8/16/24, the skip-on-zero rule and the hash multipliers stay exactly as they are.

The awkward part is the suffixed Builder methods: `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeFrom_9`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. The standard superclasses declare no such methods, so their `@Override` has to go. Their `super` calls also have to target the real names, such as `super.clear()`, `super.clone()` and `super.clearOneof`. Conversely, the real overrides (`clear()`, `clone()`, `mergeFrom(CodedInputStream, …)`, `mergeUnknownFields`, `clearOneof`, `setRepeatedField`) now return `Builder` covariantly, and they delegate to the suffixed helpers rather than returning the unclear interface types. I could drop the helpers entirely, or regenerate the file from the `.proto` with protoc. But the helpers may have callers elsewhere, and the hand-written comments here would be lost. Keeping them as plain public methods and redirecting is the smaller, lower-risk step. I'll still check whether anything actually calls them.

Edge cases are mostly about preserving behaviour. The finally block must still set unknown fields and make extensions immutable, even when parsing throws. The IOException wrapping must still attach `this`. `mergeFrom_12` must still merge the partial message from `getUnfinishedMessage()` before rethrowing. The cast to `GetAnswerAcceptancesCountRequest` there holds because the constructor is what sets it. The `clone()` override now returns `Builder`, which relies on `GeneratedMessageV3.Builder<Builder>.clone()` yielding the builder type. `newUninitializedMessageException` moves to `AbstractMessage.Builder`; it is unreachable in practice, since `isInitialized` is always true.

The same mapping has to be applied to the sibling request classes: GetTaskParticipantsCountRequest, GetTaskViewUsersCountRequest, GetPeriodAnswersCountRequest and the rest. Otherwise the package still won't build. The `CtsApi` descriptor holder and the `OrBuilder` interfaces probably reference the same unclear types and need a look too.

A test should pin down several things:
- A message with all three ids set round-trips through `toByteArray` and `parseFrom`, including a value above `Long.MAX_VALUE` read back as a negative long.
- A default message serializes to zero bytes.
- Equal messages hash equally.
- Unknown fields survive a round trip.
- Truncated input makes `Builder.mergeFrom` throw while still keeping the fields read before the truncation point.
- Passing a null extension registry fails before anything is read.